The view binding classes look up their child views through `R.ViewId`, but the generated resource class exposes view IDs as `R.id`. Because of this, the bindings reference a class that isn't there. They should resolve their views through the standard `R.id` constants so the module builds and binds normally.

Right now `LottieMenuItemBinding.bind` assigns `id` from `R.ViewId.lmi_menu_item`, `R.ViewId.lmi_menu_text` and `R.ViewId.tv_badge` before each `CommonUtils.findViewByIdRecursive` call. Android's generated R class puts view identifiers in the nested `id` class. So the fix is to point every lookup at `R.id`. I'm not adding an alias class called `ViewId`, because that would just duplicate generated constants that already exist. The same edit is needed across the sibling bindings, including `ErrorStateBinding`, `HotWordItemBinding`, `ConfirmDialogBinding` and the rest. `StoreItemTitleBinding2` also imports `app.viewbinding.ViewBinding` and should take `androidx.viewbinding.ViewBinding` like the others probably do.

Nothing else about the binding behaviour changes. Each lookup still stores its id in `id`, so a missing child breaks out of `missingId` and is reported by that id. The `ConstraintLayout` root cast still happens only after the icon and text are found, which the existing comment explains. A test should bind a matching layout and check the fields. It should also check that leaving out `tv_badge` reports that id, and that a non-ConstraintLayout root throws ClassCastException.